The HTTP client is reached under several different names in the app: XHttp, TioHttpClient, and HttpClient.request. Its callbacks and some helpers use unclear one-letter names. Call sites should all go through one consistently named client entry point, with readable callback and helper names. That makes the networking code easier to follow and lets it be tested against a stub server.

Right now UserSearchModelImpl imports com.nortanex.httpclient.XHttp and sends its UserSearchReq through XHttp.request. Other call sites use TioHttpClient.request or HttpClient.request for the same job. FindPwdByQuestionActivity also overrides callbacks named c, a and b, and UserDetailActivity calls StatusBarUtil.a. I am settling on HttpClient as the single client and on post as the verb for these request calls, so every model and activity reads the same way. Keeping request as an alias would leave the inconsistency in place. In this file the change is just the import and the call. The request arguments stay as they are, with the page as a string placed before the keyword, and so does the GroupInfoCallback with its onSuccess body.

Every other caller of the old names still needs a look so nothing is left pointing at XHttp or TioHttpClient. A Robolectric test against a stub server should pin down a few things. A user search through UserSearchModelImpl should reach the server and return parsed UserSearchResp data. Register and login should keep the session cookie for the next request.